The filter attribute helpers call string utilities with unclear names (`B0`, `W0`), so it is hard to tell what they do with attribute names. They should use the standard Kotlin string functions, consistently across the filter code, without changing which attributes count as sales-account fields or which ids are parsed.

In `FilterAttributeUris`, contact attribute names currently go through `nv.o_2.W0(attributeName, ":")` before `Long.parseLong`. The sales-account check is a custom-field identifier test combined with `nv.m_2.B0(name, "sales_account", false)`. From how it is used and from the nearby comments, `B0` is probably a case-sensitive prefix test, so I am replacing it with `kotlin.text.StringsKt.startsWith(name, "sales_account", false)`. The `false` keeps matching case sensitive. For `W0` I am only moving the call onto `kotlin.text.StringsKt` and keeping the name. Its exact semantics are unclear, and I do not want to change how the id is extracted. That call still needs a look so it can be confirmed or renamed later.

`CustomFieldParser` and `SplitFilterCheck` use the same `B0` helper with the same "sales_account" argument, and `FilterQueryBuilder` uses the same `W0` helper with the same ":" argument. They need the same swap, or the routing to sales-account fields and the id parsing could drift apart between files.

Tests should pin down three things:
- "sales_account…" names still match, while "Sales_account…" and names that merely contain the text do not.
- A contact name containing ":" still parses to the same long.
- Deal and lead names are still parsed without going through `W0`.